Argument checks across the apps go through a helper with an unclear name, b.c.b.a.e, whose calls h and d say nothing about what they check. Readers cannot tell what is validated. These null and argument checks should use a well-known, self-describing form so the code is understandable and maintainable.

Constructors and setters such as the SdkInitializer constructor and whenInitialized guard their inputs by calling b.c.b.a.e.h(...). Elsewhere, Ion also calls b.c.b.a.e.d(charge != 0). From how they are used, h is probably a null check and d probably an argument-condition check, but the names hide that, so every call site has to be read on trust. I'll replace them with Guava's Preconditions.checkNotNull and Preconditions.checkArgument. These are standard, name their intent, and probably already match the helper's behaviour. I prefer this to writing a local wrapper with better names, because a wrapper would add another class to learn.

In this file I add the Preconditions import and switch both h calls. The change runs across many files. Some import e and call e.h. One statically imports h and needs a static checkNotNull import instead. Others use the fully qualified name and need a new import. Call sites that use d must get checkArgument, not checkNotNull. Once no code refers to the old helper, I still need to check whether it can be dropped. A test should pin down that a null context or callback throws NullPointerException and that a non-null value is accepted.